When the home page goes off screen (for example, the user navigates to another page), the slide voice room preview keeps playing instead of going quiet as it does when the app pauses. It should go quiet on home stop too, and Java callers need an easy way to trigger that.

SlideVoiceManager is a Kotlin object that already has moveToHomeIfActive, which appears to put the slide room back to its home state, and restoreIfActive, which returns early when RoomFloatController.isRoomActive() is true. Pause probably routes through moveToHomeIfActive already, but nothing reacts when the home page itself stops, so the preview stays live. I give the home page a named hook, onHomePageStop, that simply delegates to moveToHomeIfActive. That keeps the pause and stop behaviour identical, and it keeps any guard inside that function in one place instead of copying it. The caller is probably the home page's stop callback, which likely lives in Java, so I expose the object as a @JvmField instance. That way Java can write SlideVoiceManager.instance.onHomePageStop() instead of reaching for INSTANCE.

The home page's stop handler has to be wired to call the hook, and that still needs a look. Moving back to the home state presumably pairs with restoreIfActive when the page starts again. A test should confirm three things: stopping the home page produces the same room state as pausing; it does nothing when the preview is not active; and restoreIfActive still bails out while the floating room is active.